The language test (J12) only covers the splash screen asking for a language when localization is on. The login container also has a language button (CHANGE_LANGUAGE), and nothing checks that it works. It should open the same language choice the splash uses. That choice should offer English and नेपाली, and picking Nepali should set the app locale to "np". Continue should then go on to the LOGIN screen. Without a test, the login container's language entry could stop working and no one would notice. Customers who want to switch language at login would be stuck.

Today the language test class starts NabilSplashActivity and walks the first-run language choice. Choosing a language sets ApplicationConfiguration.locale, Continue leads to the activity behind the LOGIN code, and localeWalkthroughStatus is cleared so the question is not asked again. The second way into that choice, the btnChangeLanguage button on LoginContainerActivity, is not exercised anywhere in this class. I want a test that covers it as the customer would use it.

The plan is to build LoginContainerActivity with Robolectric, click btnChangeLanguage, and take the started intent from Jobs.nextStarted. I won't hardcode the language screen's class. I'll build whatever activity the intent names from its component class name, the same pattern the other new login tests use for their next screen. That way the test only checks that the button opens the choice, not which class implements it. On the choice screen I'll wait for the "English" and "नेपाली" text through the existing findText helper, click Nepali, and assert the locale is "np". Then I'll click lg_act_wt_next and assert that the next started activity matches getActivityFromCode("LOGIN").

One edge case is the container asking for notifications on start. The test should grant POST_NOTIFICATIONS on the application shadow first so no system permission screen gets in the way. The LoginDynamicTest nearby has to filter such a permission request out explicitly, which suggests the interference is real. The existing Before/After setup in this class probably handles the server and stopping Koin, which the new test relies on. The class comment should also mention that the container's language button leads to the same choice.